When the settings cannot be written to the config file, clicking Apply fails silently. The user thinks the settings were saved and loses them on the next start. The user should be told that the settings were not saved, and the program should keep running. A closed post window also keeps refreshing its preview. Once the window is closed, nothing should keep it alive.

Right now the apply handler in mainFrame builds an IniFile for "config" and calls IniFile.write. It never looks at the outcome. If the write fails, the status probably stays at IniFile.IniNeedsWriting and nobody notices. I'll check sIniFileStatus after the write and show an errorFrame with the title "Settings not saved" when it still needs writing. Checking the status the IniFile already tracks is simpler than adding exceptions through IniFile.write. The watch list save already catches its exception, so that catch can show a dialog too. postaddFrame starts its updateHTML timer and never stops it. I'll set DISPOSE_ON_CLOSE and override dispose to stop the timer before calling the superclass.

In SessionTest, the config test can force a failure by deleting "config" and creating a directory with that name. Then it clicks bApplyConfig, expects the exact message text in a "Settings not saved" dialog, and deletes the directory afterwards. logIn should also delete any stale "config" first, in case an earlier interrupted run left the directory behind. For posting, the test keeps the postaddFrame in an array so it can be reached outside the edt lambda. After the post shows up on the board, it asserts that updateHTML is no longer running. That holds only if making a post disposes the window, which I still need to confirm.